The project's collection helpers (empty lists, fixed lists, appending, safe indexing, sizing hints) go through a local CollectionUtils class instead of the Kotlin standard library's collection functions that the rest of the Kotlin-interop code already uses. Calls should use the standard library directly, behaving exactly as before, so there is one source for these helpers.

In this class, the ITEMS holder is seeded with CollectionUtils.emptyList(). That is the only CollectionUtils call here. The other holders (LOGGER, DISABLED, ENABLED) already use plain defaults. The same local helper is called across the package for emptyList, listOf, plus, getOrNull and collectionSizeOrDefault. All of these are kotlin.collections.CollectionsKt functions with the same names. The other files already import other kotlin.* types such as Unit, EmptySet and Intrinsics. So I am pointing each call site at CollectionsKt and adding the import, rather than keeping a parallel wrapper. I am not wrapping CollectionsKt inside CollectionUtils, because that would keep the duplicate layer alive.

For ITEMS, CollectionsKt.emptyList() returns a shared read-only empty list. I should check that nothing mutates the default value of the holder in place, because that would now fail. The default value itself is unchanged: an empty List<TaskBackend>. Every other CollectionUtils caller in the package needs the same switch. Once none remain, CollectionUtils can probably be removed, but I still need to confirm that. A test should check that ITEMS starts out empty.